The companion service selection screen and the Me tab each start their first load with their own "service action" event, and they don't even use it the same way. Other screens already start with the shared init event. I want one shared first-load event everywhere so screens behave consistently and there is less to keep track of.

Right now CompanionSelectServiceActivity sends ServiceAction.Init in initBinding, and ServiceViewModel starts the price request only when it gets ServiceAction.Init. MeFragment sends ServiceAction itself, and MeViewModel reloads the user on ServiceAction or VisibleAction. So the same name is used both as a bare event and as a container for a nested Init, and it is unclear why. CompanionSubmitActivity already sends the shared Init from com.ixbeno.utils. Rather than tidy ServiceAction into one form, I'll switch all of these screens to that existing Init and drop ServiceAction. This touches the activity, MeFragment, both view models and their doc comments.

Each view model only gets events from its own screen, so having several view models match Init should not make one screen trigger another. I still need to check any other code that matches on Init, and whether anything else refers to ServiceAction before I delete it. Tests should confirm that ServiceViewModel starts the price request on Init and returns nothing for other events, and that MeViewModel reloads on both Init and VisibleAction.